When a chai bullet hits the chaien, the contact handler tries to turn the bullet solid and deactivate its body while the physics world is still stepping. Box2D refuses setActive during a step and cannot resolve a contact that becomes solid mid-step, so the bullet keeps simulating. Chaien's own "bat" deactivation has the same problem when it is triggered from a contact. The bullet, and the chaien, should stop reliably once they are hit.

In the contact handler, when a chai bullet touches the chaien, I set the fixture's filter (categoryBits 8, maskBits 67). I link the bullet's user data to chaien.body and mark it ready, and also inactive when the bullet is fixture B. Right after the filter, still inside the callback, I call setSensor(false) on the fixture, and before the flags I call setActive(false) on the body. Box2D is locked while the world steps, so setActive is refused there. Turning a sensor solid mid-step also leaves the solver with a contact it cannot handle. So the bullet body stays active.

My fix is to post both calls with Gdx.app.postRunnable, so they run after the step finishes. I keep the filter change and the user-data flags immediate, because game logic reads those right away. I could have added my own queue of deferred work in the stage, but postRunnable already does this job. Inside the runnable I reach the fixture through bodyB.getFixtureList().first() rather than through the contact, because the Contact object is probably reused once the callback returns. That assumes the bullet body has one fixture, which I still need to check. The Chaien bat path can also come from a contact, so its setActive(false) gets the same deferral. A headless test should drive a hit through a world step and then check that, once the posted runnables have run, the bullet body is inactive and its fixture is no longer a sensor.